The proposals adapter's API is being renamed and the suggested-proposal view still calls the old method names for expand/collapse and clickability. It needs to call the adapter's current methods, so that expanding the bottom sheet still refreshes the list and proposal taps can still be switched on and off.

At present, when the bottom sheet's expanded state changes, SuggestedProposalView rotates the scroll indicator, swaps its talkback content description, and tells proposalsAdapter about the new state through setExpanded. Then it scrolls the RecyclerView back to position 0 and updates the top circle background. Separately, setProposalsClickable forwards the flag to setClickable, guarded by a null check on the adapter. The adapter is probably being reworked elsewhere so that the expanded state drives a data refresh, with that method now called updateData. The clickability setter has probably become setClickEnabled, perhaps to avoid confusion with View's setClickable.

I keep every call site, its argument, and the ordering unchanged. The scrollToPosition(0) after the data update should still run, and so should the null guard. I need to confirm that updateData(boolean) and setClickEnabled(boolean) exist on the adapter with the old semantics. A test should toggle the expanded state and check that the list refreshes and starts from the top. It should also check that disabling clicks stops proposal taps from being delivered.